In the order confirmation screen, the local that builds the order's grand total has the cryptic name `totala`. Rename it to something self-explanatory so the total calculation reads clearly and is easier to maintain. Displayed amounts and behaviour must stay exactly the same.

In the reload block of ProOrderConfirmActivity, a local `totala` starts at zero. The loop over `prolist` adds each entry's `getShopProductTotal()` to it and adds each `getShopFreight()` to a separate `freight`. After the loop, `freight` is added to the total. The result is formatted with `df` into `tv_ordertotalamount`, and `freight` alone goes into `tv_totalkdamount`. The name `totala` looks truncated and says nothing about its role. Naming it `totalamount` matches the view it feeds and makes the sum-then-add-freight step obvious.

This is a pure rename, so every use in that reload block has to change together: the declaration, the accumulation, the freight addition and the `setText` call. The variable is local to this block, so nothing outside it is affected. `freight`, the `IOException` catch and the `m_orderdesc` reset stay as they are. No test needs new assertions. Any existing check that the total label equals product totals plus freight should still pass unchanged.